The free-space check still relies on the old storage helper in the device package, which is being retired along with other scattered helpers. It should instead ask whether external storage is removable, so space is still measured on built-in storage that does not report itself as mounted.

Right now the method measures external storage only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, or when `StorageUtil.isExternalStorageRequired()` returns false. In that case it runs `StatFs` on `getExternalStorageDirectory()` and works out free space from block count times block size. The real question behind the fallback is whether the storage is built in. Non-removable storage is always there, so `StatFs` is meaningful even if the state string is not `MEDIA_MOUNTED`. A removable card that is not mounted should still skip the block.

I'm moving to `AppUtil.isExternalStorageRemovable()` rather than keeping the device-package helper. Helpers are being consolidated, which is also why `DisplayConfig.screenWidth` becomes `AppConstants.screenWidth` in `MainWorkOrderActivity`. Every remaining caller of the old classes probably still needs a look. A test should pin down both cases: when unmounted but non-removable, free space is computed; when unmounted and removable, `StatFs` is never reached.